After a user creates a voice room, they land in the room screen, but that screen does not know the room's details. It reads the current room the same way it reads a row picked from the room list, so a freshly created room shows up without its title, for example in the header name, and without the creator's picture or nickname. The room screen should show a newly created room exactly as if the user had opened it from the list: name, cover, owner avatar and nickname. This matters because room owners expect to see their own room correctly right after creating it.

Today CreateRoomActivity builds a CreatRoomSendData.AudioRoom with the name, theme, cover and password settings. It puts that room into a one-element list and sends it as the JSON content of the create request. When the server answers with a room id, the activity stores theme_id and subTitle in SPUtils, calls Navigator.startCall with anchorId, account, roomId and the password or "0", and finishes. Nothing describes the room itself to the room screen. Per the comment I am adding, that screen reads the current room from a RoomListResponse, the same object a list row gives it. AppConfig.currentRoomList is where that probably comes from, so after creating a room it holds stale or empty data and the header, such as tv_nick_name, is wrong.

The fix is to fill AppConfig.currentRoomList before navigating. I keep a reference to the AudioRoom as it is built, in a field called createdRoom. On success I serialize it with the same GsonUtils Gson and add room_id and service_id set to the returned roomId. From UserManager's user data I add send_user_pic, send_name_nike and root_service_number_id. Then I deserialize the result into RoomListResponse. Going through a JsonObject avoids writing a hand-made field-by-field copy between the two beans. It works only if AudioRoom's serialized names, such as room_name and room_pic, match RoomListResponse's field names. I still need to check that against both classes. I could also fetch the room list again after creating the room, but that adds a network round trip and a possible race before the room appears.

Edge cases: createdRoom is set only on the path that adds the room to audioRoomList, so I should confirm the success callback cannot run without it. Otherwise toJsonTree(null) would not give an object, and getAsJsonObject would fail. UserManager's user data must also be present at that point; it probably is for a logged-in user.

The test should follow the real flow: from the Live tab, apply to become a host, get approved, then create a room named 夜聊 under 交友. It should then assert that the room screen's tv_nick_name reads "交友#夜聊", matching the listed room_name.